Helper classes are scattered across several package names. NetworkUtils alone is imported from half a dozen places, and loading dialogs and date helpers are duplicated in the same way. CommonBaseActivity still pulls its loading dialog, date helper and network helper from the old app.core.common locations. It should use the consolidated versions the rest of the app is moving to, so that one implementation of each is maintained. Session-expiry and last-login behaviour must stay the same.

CommonBaseActivity imports LoadingDialog, DateUtils and NetworkUtils from app.core.common. checkSessionExpiry reads the last login time through NetworkUtils.getLastLoginTime. It computes daysBetween from now against the parsed time. If that exceeds 30 days, it sets VersionUtils.sessionFlag to the day count since "2016-01-01 00:00:00". The resume path saves DateUtils.now() as the last login time when needsCheck() is false or the screen isn't locked. Other files are being repointed to base.util.NetworkUtils and app.dialog.LoadingDialog, so this activity should follow. Otherwise two copies keep drifting apart.

For dates I'll switch to app.util.DateUtils2 rather than keep the old DateUtils. I still need to confirm that DateUtils2 offers daysBetween, parseDate and now with the same signatures. I also need to check that now() produces a string in the format parseDate expects, because the saved value is parsed back later. If the formats differ, parseDate could fail or return a wrong date, and the 30-day check would misfire. base.util.NetworkUtils must expose getLastLoginTime and saveLastLoginTime, probably with the same preference key, so existing stored values survive. VersionUtils, ConfirmDialog and BaseDialog stay where they are. A test should save a timestamp via now(), read it back, and assert daysBetween is 0. It should also check that a value 31 days old sets sessionFlag.